The entry details editor has two small readability problems. The header image view is named like a button even though it only shows the category icon. The loop that restores field values from the saved instance state keeps a second counter next to the loop index, and the two always hold the same value. Tidy both up without changing behaviour, so the code is easier to follow and maintain.

In the editor's setup, the view found by Id.actionIcon goes into a local called actionBtn. It is made visible and later handed to ImageLoader.loadImage with the category's image URI. Nothing treats it as a button, so I'll rename the local to actionIcon to match the view id and what it actually does. The name is local to the method, so only its uses there need updating, and I should check that no other actionBtn is in scope.

In the state-restore path, the loop runs index from 0 up to rowCount, but it fetches each FieldDefinition with a separate counter i that is post-incremented on every pass. Both start at 0 and both advance once per iteration, so fieldDefinitions.get(i++) always equals fieldDefinitions.get(index). I'll drop i and use index directly, which keeps the field definition and values.get(index) visibly tied to the same position. Behaviour should be identical, including the earlier check that throws on an illegal array size. A test would save and restore state with several fields and check that each EditText gets back its own value in order.